The study section's screen code does not build against the rest of the project. It calls helpers, layout types and content lambdas under names that do not exist here. The answer choices' onSelect is typed as a no-argument callback, but the caller passes a one-argument adapter. The recent-cards state starts as a list where the card bodies expect a set. As a result, flashcards, answer choices, review hints and site icons cannot be shown at all. The screen should compile and behave as its comments describe.

StudyScreens builds the study section by hand against the composer. Its column and row nodes get a modifier, locals, a key hash and an apply check. Surfaces are filled by remembered content lambdas. A restart scope recomposes each function with the caller's changed forced on. The logic itself looks right: the 1-based progress label, the 0.8 stroke pill badge, the flip toggle, and SiteIcon's brand-icon path with its favicon fallback. What is wrong is the set of names and types it is written against. ComposeHelpers does not exist. The key-hash-and-check helper, the message builder and the locale lowercasing live on RegexUtils. SET_MODIFIER is a NodeSetter, like SET_KEY_HASH and SET_LOCALS, not a ModifierSetter. The box measure policy comes back as gg5, an odd name whose meaning is unclear, but that is the type BoxLayout.measurePolicy returns. The brand icon call belongs on BrandIconsKt.

The content lambdas carry the same mismatch. CardContentLambda, CardBodyLambda and EmptyChoicesScopeLambda are not the classes that hold these bodies. The real ones are ComposeContentLambda3 (badge and review content, kinds 10 and 9), ScreenContentLambda3 (flashcard body and choice body) and ComposeContentLambda2 (the empty-choices restart). I keep every key and every argument but onSelect's cast as it is and change only the constructors.

The onSelect type is a real error, not just a naming one. FlashcardSection remembers an adapter keyed on whether the callback changed. That adapter is a one-argument callback wrapping the no-argument onSelect. It is then cast to Callback and passed into AnswerChoices, so the declared type cannot be right. I type AnswerChoices' onSelect as SuspendFunction1 and cast the adapter to match. The choice body receives it as p03. The adapter class must not be called CallbackAdapter, because that name already belongs to another class. I give it its own name and reuse it for the favicon. Kind 10 always runs the callback. Kind 16 runs it only when the argument is an ImageLoadFailure, so only a failed load switches to the fallback source. FallbackSwitch should probably accept the state as a readable one and write through a cast, so it fits whatever type the favicon code holds.

The recent-cards state is the one behaviour change in StudyScreens. It is remembered once and not keyed on the index, so it survives card changes. The body treats it as a set of seen cards, so starting it as EmptyList is a type mismatch waiting to happen. I start it as the empty set kf2.b. The comment should say "set" as well.

Other pieces must line up around this. The restart lambdas for AnswerChoices, SiteIcon, the list cards and their empty cases need to call back into the right functions with changed | 1. StudyCard and ChoiceItem need real content the bodies can cast to: two labels for a flashcard, and a title with options for a question. Reviews become strings shown as hints. AdvanceAction then changes meaning: it counts up to the list's size and resets to 0, rather than cycling modulo. The app's own hosts need a logo composable for SiteIcon.

Tests should pin down the following. The label reads "STUDY FLASHCARDS • 1 / 3" for counter 0 with three cards. Empty choices return early and register a restart scope. Picking an answer runs FlashcardSection's onSelect exactly once. A favicon state that is not a failure leaves the source alone, while a failure switches to the fallback once. The recent-cards set is kept across a card advance. A review tap at the list's size returns the count to 0.